The statements download test that opens a policy welcome kit is unreliable when it runs in the same JVM as other tests. Each test gets its own fresh storage directories, but the file sharing still hands out roots resolved by an earlier test. So URIs for the downloaded file can point at a stale location. The test should pass regardless of run order.

In this test I point the public Download folder at external storage via ShadowEnvironment and create it before building PolicyStatementDownloadAcitivty with the "myPolWelcomeKit" statement type. Robolectric gives every test fresh storage directories. FileProvider, though, probably resolves its path roots once per authority and keeps them in a static cache, sCache. A later test then gets roots under an earlier test's directory, which no longer matches where the file is written. URI building fails or points elsewhere, depending on which test ran first.

The smallest fix stays inside the test. I reach into FileProvider's private static sCache by reflection and clear the map right after the storage setup, before the activity is built, so the roots are resolved against this test's directories. I'd rather not change production code or add a custom provider just for a test artifact. The cost is a dependency on the field name, which I should check against the androidx.core version in use. Other tests that share files may need the same reset.